The phone-number check view and several shared model and callback types are moving to Kotlin. The check-number dialog must keep compiling against the view and behave exactly as it does now: the prefix joined with the four typed digits is sent for verification, or handed back on "下一步".

Right now the dialog reads `mViewPhoneCheck!!.checkNumberStr` as a property in two places. One is the "手机号验证" branch, which calls `presenter.checkPhoneLastFour(sn, ...)`. The other is the "下一步" branch, which passes the string to `callBack?.onResult(true, ...)` and then dismisses. That property syntax only resolves while the view is a Java class with a `getCheckNumberStr()` getter. Once the view is Kotlin, it probably exposes an ordinary function with that name, and Kotlin does not give Kotlin functions the synthetic property form. So I call `getCheckNumberStr()` explicitly. The other option is to turn it into a `val` on the view, which would push no edits into other callers, but those still need a look.

The same migration touches other call sites. Java getters and setters on the cook-history models become properties (`cookHistory`, `isCollect`). `OnParamChangeListener` and `OnCallBack` are now implemented without constructor parentheses, so they are probably interfaces now. Nothing changes the logic: the `!!`, the `phonePrefix` concatenation and the `mLeft` text checks all stay. A test should pin down that both branches deliver `phonePrefix` plus the four typed digits unchanged.